The MMS code writes raw numeric codes such as 132 for the retrieved-message type straight into the MMS provider. Readers have to guess what these numbers mean, and they can drift from the PDU library's definitions. The code should state these values by their defined meaning.

In MmsSendService, the method that stores a retrieved message builds the row's ContentValues with m_type set to the literal 132. That number is the retrieve-confirmation message type, and the PDU library we already use for parsing defines it in PduHeaders as MESSAGE_TYPE_RETRIEVE_CONF. Referring to that constant needs only one new import. The stored value stays the same, so the provider row should not change. The parsing and part-insertion logic nearby stays as it is.

The same kind of literals appear in the message composer and the receiver. The composer uses 132, 129 for pri, rr and d_rpt, and 106 for charset. The receiver compares the delivery report against 128 and otherwise falls back to 129. I should replace these together with the matching PduHeaders and CharacterSets constants so the cleanup is consistent. I need to pick each constant by meaning and not just by value, since 129 means normal priority for pri but "no" for rr and d_rpt. A test should confirm that the stored m_type is still 132 and that the other columns keep their old numbers.